Across the fragments and dialogs that use the pull-to-refresh layout, the result of a refresh or load-more is passed as a bare number: 0 for success and 1 for failure. A reader has to know the layout's internals to see what these mean, and a wrong digit would slip through unnoticed. Every such call should name the outcome explicitly, success or failure, using the layout's own result names. Behaviour must stay exactly as it is.

In this fragment the data callback ends a gesture by checking refreshLayout.getState(). It calls refreshFinish when the state is 2 and loadmoreFinish otherwise, passing 0 on success. On failure it passes 1, and for a failed refresh it also passes the message cast to String and calls stateLayout.showErrDataView(). A later branch checks for state 2 and then state 4 before clearing items. The digits 0 and 1 are opaque. I'll use the named results PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. Those names, and the values behind them, need checking in the layout class. If SUCCEED is not 0 or FAIL is not 1, the swap stops being a pure rename and would change behaviour.

I'm leaving the raw state comparisons (== 2, == 4) alone. Naming those states would be a separate cleanup, and this pass should touch only the result arguments. The same literal calls also appear in the feedback, voucher, rebate, gift-center and trading-center screens, so I'll convert all of them together rather than leave the project mixed. One spot in the gift center calls loadmoreFinish directly when there is nothing more to load, and that needs converting too. No new logic comes in, so a test only has to pin down that success and failure still end the right gesture: the spinner closes, and the error view appears only after a failed refresh.